Quitting the MIDlet while a game is in play loses that game: Continue then deals a fresh one instead of resuming, unlike Save and quit. A finished game, by contrast, should leave nothing behind to continue. In Mahjong, a Continue request when no game is marked must still open a board rather than fail.

Today the Mahjong scene picks its layout for Continue from `GMIDlet.gameProgress[SLOT]` minus one. Once a game ends, `endGame` sets that marker to 0, so a level-0 start would index `LAYOUTS[-1]` and throw. Ending the MIDlet used to keep the marker but not the game, which is what the comment in the constructor describes. With the MIDlet now disposing the current scene on `destroyApp` and `endGame` deleting the game's record store, the state a Continue can meet changes: either the marker and a stored game, or a 0 marker and no record. I clamp the marker to at least 1, so a Continue with a 0 marker falls back to the first layout and `deal()` runs because `loadRecord` returns nothing. The Sudoku scene needs the same fallback for its inverted marker, and its comments need rewording to match.

I also correct the `deal()` comment. Faces are laid on the pairs in the same order they were taken off, so that order, not its reverse, clears the board. A test should end the MIDlet mid-game, reload the settings, and check that Continue restores that exact board. A second test should check that Continue after a finished game deals a new board without an exception.